The share gallery screens cannot be told apart in analytics today. Viewing the gallery, opening an album, deleting images or albums, changing visibility, creating an album and adding a file all report nothing distinct. Each one needs its own tracking page so usage of the feature can be measured.

TrackingPage is an abstract class with a private constructor. Every page is a nested class that extends it, such as DETAILS, PIN_CODE and finally NONE, and there is no entry for any part of the share gallery. Screen tracking is probably keyed on these subclasses, so the new gallery screens have nothing to report. I follow the same pattern and add one nested class per screen or dialog, grouped under a comment above NONE. The classes cover the gallery itself, the gallery view and its delete-album dialog, the album screen with its delete-image and delete-album dialogs, visibility, album creation and adding a file.

I keep the existing style of uppercase class names rather than switching to an enum or objects, so that callers stay consistent. The gallery fragments and dialogs still need to report these pages. I also need to check whether any exhaustive `when` over TrackingPage, or a name-mapping table, must be updated. A test should confirm that each screen emits its own page and never NONE.